In PreviewStartRunnable, the local that holds the selected preview entry is called `previewProp`. That name does not say what the value is: it is the video size key that is handed to `setPreviewStream`. The variable should be renamed so readers know what is passed to the camera, and behavior should stay the same.

In `run()`, the code reads `parent.items.get(index)`, casts it to String, and keeps it in `previewProp`. It then stops the preview view, stops the preview stream if `getPreviewStreamStatus()` returns 1, and finally calls `cameraWrapper.setPreviewStream` with that string. Any failure along the way sends messages 1 and 2 with `R.string.stream_set_error`. The value is a key naming a video size. "previewProp" reads like a property object or id, which is misleading. I'll rename it to `videoSizeKey` and update its one use in the `setPreviewStream` call.

This is a pure local rename. The message ordering, the branch conditions and the cast all stay untouched, so no caller or other class is affected. Neighboring files get similar naming cleanups, and this rename fits with them. No new test is needed beyond checking that the file compiles. An existing test of preview start should still pass unchanged.